Playback has several problems. A playing song does not keep the device awake once the screen turns off, so music can stop on its own. When a song finishes, the code that records it in Recent appears to leave database cursors open. When playback resumes after a phone call, Now Playing still shows the play button even though music is playing. A song the user paused must stay paused through any kind of call: answered, missed or outgoing. A song that was playing when the call came in should resume afterwards, including one the user had paused and then played again.

In PrepareTask, a new MediaPlayer is built and given a partial wake lock, but it is replaced immediately by the result of MediaPlayer.create(). The comment there even says the wake mode is lost that way. The player that actually plays therefore holds no wake lock. I want to keep create(), because it returns an already prepared player and a null result throws into the existing catch, which marks the player Stopped. So I will drop the throwaway player and call setWakeMode on the player create() returns. Making a bare MediaPlayer and calling setDataSource plus prepare on it would also keep the wake mode. That would change the failure path, though, and gains nothing.

The call handling in MusicService restarts the player with mediaPlayer.start() and sets wasStarted. It never sets playerState back to Playing, so anything that reads the state afterwards still sees the player as paused. That is probably why Now Playing shows the play button after a call. Setting playerState to Playing at that point should fix it.

The service also registers a PhoneStateListener and never unregisters it. A destroyed service could then still react to calls. I'll add onDestroy so it stops listening with LISTEN_NONE before calling super.

For the tests in PlaybackServiceTest, I will reach the player's mWakeLock through ReflectionHelpers and assert it is non-null right after play. After the Recent checks I'll assert that Host.openCursors() is empty. That helper filters ShadowCloseGuard errors for cursors. The code path that writes Recent probably still needs a look to find which cursor it leaves open.

The call test gets a pause and play before the call. That proves a song the user resumed is still treated as playing and comes back after the call. The test then goes to Song List and reopens the player through the banner, and asserts the pause button is shown. That way the screen state, not just the player, is checked. A new test pauses first and then runs every call path. It covers the TelephonyManager call-state changes through the listener, a missed call (the ringing broadcast then idle), and an outgoing call (the offhook broadcast then idle). Playing must stay null throughout. The edge case I care most about is the missed call: ringing followed by idle without any offhook must not be taken as the end of an interrupted playback. Other tests elsewhere cover related behaviour.